Null checks on incoming parameters go through `com.google.common.base.e_2.l`, an unclear helper whose name says nothing about what it does. This applies to ResultTupleFactory and to many other classes. These checks should use the standard Kotlin null-check intrinsic, so that readers and tools see at once that each call is a parameter not-null assertion. Which parameters are checked, and the labels used for them, should stay the same.

ResultTupleFactory casts its inputs to a Map, a Manufacturer and a ModelDetails. It then passes each one to `e_2.l` with a label ("manufacturers", "manufacturer", "model") before it builds a kotlin.Triple or a kotlin.Pair. Judging by the call shape, `e_2.l` is probably a not-null check on parameters. The name is opaque, though, and the code already depends on kotlin.Triple and kotlin.Pair. So `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the natural replacement, and it makes the intent explicit. I am not writing a local helper or using Objects.requireNonNull. Those would change the exception type and message format that callers might depend on, and the Kotlin intrinsic keeps the Kotlin parameter-check semantics.

The same swap has to happen everywhere `e_2.l` is used: Block, ItemsBlock, the error classes, the Parcelable creators, the holders and use cases, CustomDialogBuilder, ReviewStatsCarModel and others. In each file the `e_2` import is replaced by `Intrinsics`. In this file the calls are fully qualified, so only an import needs adding. The labels and the order of the checks stay as they are. The class comment about the map, manufacturer, model order also still matches. A test should pin down two things: a null argument to either `apply` overload is rejected before any tuple is built, and non-null inputs produce a Triple or Pair with the elements in that order.